The game-over handling in the time bar task still uses names the rest of the project is dropping: the input-lock call, the top panel field, the game-over dialog accessor and its package, and the analytics call. It needs to follow the project-wide rename so the game builds and game over still works.

Today, when the timer runs out while `GameState.running` is true, the task sets `running` to false and calls `f.stage.prepareInput()`. It reads score and stage, then clears the board. It hides `f.stage.topPanel`, shows the `GameOverDialog` singleton, and calls `services.trackEvent("Game", "Over", sc + ":" + st)`. Other files are moving to new names. `FieldTouchListener` and `TimeBar` already call `tryLock()`, and `TimeBar` uses `stage.controller`. Dialogs are obtained with `create()` instead of `getInstance()`. `AndroidLauncher` now has `logEvent` overloads. I only swap these names and keep the order, so score and stage are still read before `clearBoard()`.

The three-argument call must bind to `logEvent(key, value, label)` and not the one-argument screen overload. `create()` may build a new dialog each time rather than reuse one, which still needs a look. As before, the result of the lock call is ignored. A test should let the timer expire while running and check three things: the dialog appears once, the event carries "score:stage", and `running` ends false.